When a reader opens a chapter that is still locked, the wait screen shows a countdown, but the app never reminds them once the chapter unlocks. The reminder notification the app can post is not tied to the unlock time, and nothing schedules the recurring check from the home screen. As a result, readers who leave the wait screen can miss the new chapter. The wanted behaviour is this: after the wait screen is shown, a notification appears no earlier than the moment the chapter unlocks, and tapping it opens the book. The reminder check should also recur daily once the home screen has started.

The wait screen in WarningActivity gets the server time and the release time, then works out `difference` in milliseconds and starts a CounterClass countdown from it. It logs those values, but it stores nothing the rest of the app can use. The notification service reads a due time and an enable flag from the default shared preferences under "LAST_READ_TIME" and "isNotify", or at least that is probably how it decides. Because the wait screen never writes either key, the reminder has no due time to act on.

So, right where `difference` is known, I will write "LAST_READ_TIME" as the current wall clock plus `difference` and set "isNotify" to true. I use commit rather than apply so the value is already in place for anything that reads it straight afterwards. I store an absolute timestamp and not the raw difference, because the service runs later and only needs to compare against its own clock. Recomputing from server data in the service would mean repeating the network call and the date parsing. The value stays a String because that seems to be what the service parses, but that still needs a look. In HomeActivity, after the free book list starts loading, I will call `NotificationEventReceiver.setupAlarm(this)` so the periodic alarm exists. HomeActivityTest can then check that the next scheduled alarm repeats at `AlarmManager.INTERVAL_DAY`.

For the read-chapter test, I set the backend clock to 12:29:57 so the unlock is only a few seconds away. I take the device time before opening the WarningActivity and assert that the stored unlock falls between that time plus 3000 ms and the current time plus 3000 ms. This bounds the value without depending on exact timing. I also assert that "isNotify" is true. Next I start AppNotificationService through Robolectric's ServiceController and poll the shadow NotificationManager for up to 80 rounds of 100 ms until a notification shows up, then destroy the service. The test checks that notification id 1 has `when` at or after the stored unlock, so it never fires early. It also checks that its content intent targets OpenBookActivity, so tapping it opens the book.

One edge case is a chapter that is already unlocked. Then `difference` would be zero or negative, and the due time would already have passed. That is probably fine, because the wait screen should not appear for unlocked chapters, but it is worth confirming. The polling loop is a concession to the service posting on its own schedule. The bound keeps the test from hanging if no notification ever appears.